The bind response listener no longer matches the request lifecycle callbacks that HttpMsg.ListenerAdapter now declares, so its overrides do not line up. It also never tells the caller when a bind request fails at the transport level, so the caller can wait indefinitely. Align it and report failures.

Right now BindResponseListener overrides onStarted, onCanceled, onFinished, onConnected, onRedirected, onQueued and onReleased, plus onRetry and onTimeout, all as empty stubs. The adapter's callback set has probably changed to onStart, onCancel2, onFinally, onFailure, onHeaderStart, onHeaderEnd, onWait and onComplete. That would explain why DnsJsonResponseHandler also needs stubs for onStart, onComplete and onFailure, and it suggests those three are abstract. Under that reading, the old @Override annotations no longer match anything. onTimeout no longer seems to be declared upstream, so I keep it as a plain method without @Override rather than dropping it, in case something calls it directly. That still needs a look.

I could just delete the stale stubs and lean on the adapter's defaults. But the required ones have to be implemented anyway, and explicit stubs show which callbacks are deliberately ignored. The one callback that must not stay empty is onFailure. On an exception it should call request.callback.onResult(2, null) so the caller is released. I take 2 to be the failure code, which I should confirm against the other onResult calls in this class. A test should drive onFailure with an exception and assert the callback receives exactly one onResult(2, null). Compiling both listeners against the adapter pins down the renames.